In the phone-login view model, the registration-settings and brand-instance lookups hold the router secret and router context in vaguely named locals, `router` and `ctx`. A reader cannot tell which argument is the secret and which is the context without checking the call signatures. The locals should have descriptive names, with no change in behaviour.

In `getRegistrationSettings` and `getInstanceByBrandName`, the value of `R.string.router_secret` is stored as `router`, and `App.getRouterContext()` is stored as `ctx`. Both are then passed, in that order, to `loginModel.getRegistrationSettings` and `loginModel.getInstancesByBrandName`. Both values are strings and sit side by side in the argument list, so `router` and `ctx` make it easy to mix them up. `ctx` also reads like an Android `Context`, which it is not. The fix is to rename the locals to `routerSecret` and `routerContext`, which matches what the string resource and the getter return.

This is a rename only. The `TextUtils.isEmpty` guard stays, and the order of the arguments and the listener objects stay exactly as they are. I could inline the calls into the arguments instead, but `getRegistrationSettings` reads the context twice, once for the guard and once as an argument, so keeping named locals is clearer. The same vague naming probably shows up in related view models, such as a `host` variable for the secret in the confirm-code flow, and those are worth aligning in the same pass. No new test is needed: existing tests should pass unchanged, and a successful compile confirms that nothing else referred to the old names.